Login, registration and password recovery in the user flow currently go to the base API as GET requests, so credentials and other form fields end up in the request URL. These calls should be sent as POST instead, so that they match what the backend expects and sensitive fields do not appear in URLs or logs.

In UserPresenter, `login`, `register` and `zbPwd` each call `HttpRequest.get(AppApplication.getBaseApi(), params, ...)`. With GET, the library probably serializes the RequestParams into the query string. That is what puts passwords and phone numbers into the URL. The fix is a one-word switch to `HttpRequest.post`, with the same URL, params and callbacks. The `StringHttpRequestCallback` handlers for login and register and the `MyBaseHttpRequestCallback<BaseApiResponse>` handler for zbPwd are untouched, so response parsing and the view callbacks behave as before.

The comment in zbPwd says it has the same shape as smsRegister. That method, and any other account call in the presenter, probably needs the same switch, and I still need to check each one. I also need to confirm the backend accepts these actions over POST on the same base endpoint. A test should pin down that each of these methods issues a POST carrying the params in the body, and that success and failure still reach the same view methods.